The server's "token expired / logged in elsewhere" response code is written as a bare 401 literal in several network callbacks and in the feedback screen. It is easy to mistype, and each copy has to be found if the code ever changes. All these checks should refer to one shared, named definition of that code, with no change in behaviour.

Today ConfigDeviceCallBack compares the parsed "code" field with the literal 401 in two places. The first is the single-sign-on branch that reacts to an expired token. The second is the later guard that toasts the server message for any nonzero code other than 401. EcoStringCallBack and NewFeedBackActivity repeat the same literal. Nothing ties these copies together, so a reader has to guess that 401 means "token past due." Changing the value would mean hunting down every occurrence.

I'll put the value on the existing AppConstants class in the global package, next to ControlType, as TOKEN_PAST_DUE. That class probably already holds app-wide constants, so it makes more sense than a field local to one callback. Each file needs the import. The constant must equal 401 so every comparison works exactly as before: the expired-token path still fires on that code, and the toast guard still skips it. A quick check or test should assert that TOKEN_PAST_DUE is 401 and that a 401 response still reaches the re-login branch. I should also search the project for other bare 401 comparisons that still need a look.